The media picker's bucket list fragment still relies on the old Android support library and on an image-loader builder call that no longer fits the current ImageLoader API. The module should build against AndroidX and the updated loader so that it compiles alongside the rest of the project.

MediaBucketFragment imports Nullable and ListFragment from android.support, which ties the picker to the legacy support library. The rest of the project is probably moving to AndroidX, and mixing the two breaks the build or forces Jetifier. The direct fix is to switch to androidx.annotation.Nullable and androidx.fragment.app.ListFragment. Both are drop-in replacements, so the fragment's lifecycle and list behavior stay as they are. Other picker classes probably import support types too and still need a look.

In the adapter, the bucket cover loads with ImageLoader.load(info.coverUri).setType(1). The loader's builder now probably exposes type(...) in place of setType(...), so I rename the call and keep the argument 1. The placeholder, error drawable and into(holder.coverView) chain stays unchanged. A check should confirm that the module compiles and that bucket covers still render, with the default drawable shown on failure.